The Robolectric job tests keep their own copies of the same helpers. Each one waits for a list to fill, reads a row's text and clicks a row to capture the started activity. Starting the launcher activity is coded twice, once in the test base class and once in the start runner. The copies have already drifted apart. Each should live in one place so every test and the runner behave the same way.

Right now ServerTestSupport.launchMapScreen looks up the launch intent for the package, loads the launcher's class by name and builds it with Robolectric. AuMenuStart does the same lookup inline, with a different cast. Meanwhile EstablishmentJobsTest and AccountJobsTest each keep private list and click helpers. The copies differ. The establishment version waits on getAdapter().getCount() and takes a position. The account version waits on getCount() and always clicks row 0. SearchJobTest and BeerJobsTest inline getView plus performItemClick plus getNextStartedActivity by hand. I'll make AuMenuStart own a public static launch(AuMenuApp) that returns the ActivityController, and have launchMapScreen delegate to it. That way the runner and the tests share one definition of "as the host does".

For the list helpers I'll add protected static list, row and click to the base class. list and click take a plain Activity, so MapScreen, UserSection, SearchView and BeerPage can all use them. The click helper takes an explicit position. The wait checks that the view exists and that ListView.getCount() is above zero. That matches what the account test used before. The subclasses then drop their private copies and call these. The only test needed is that the existing job tests still pass unchanged. One edge case: SearchJobTest ignores click's return value when the click finishes the activity instead of starting one. Returning null there is fine.